The app still reaches its backend, web pages and file links over plain HTTP, so patient data and agreement pages travel unencrypted. Every request and every URL the app builds should use HTTPS, and the screen tests should fail whenever anything falls back to plain HTTP.

The shared test base starts a backend before each screen test class and stops it after that class. Nothing currently checks which scheme the app used when it called that backend. The screen tests even assert http URLs: the health-record image and PDF links, the sign-up agreement page and the terms page. So a plain HTTP call would pass unnoticed.

I'll switch the app's base URLs to https and update those expected URLs in the screen tests. I also want a guard that runs after every test, not only the ones that assert a URL. The backend probably needs to record the paths that come in over plain HTTP in a list, `plainPaths`, which still needs to be added there. An @After method in the base class then asserts that list is empty. Comparing it against an empty list makes a failure print the offending paths. The list is shared for the whole class, so one bad test would also fail the tests after it. I'll check whether it should be cleared between tests.